Several identifiers across the app are misspelled. In the comment screen's view model, the new-comment callback is called "onCommend" where "onComment" is meant. Elsewhere there are "Equinome", "Speach", "formated" and "enque"/"deque". These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In NewCommentViewModel, a Runnable passed through the constructor is stored in a field named onCommendAdded. It runs after the comment is saved and the analytics event is logged, and before close(). The "Commend" is a typo for "Comment". The same kind of misspelling shows up in other classes. RecordingViewModel has updateEquinome, textToSpeachReady and formatedTime. BleCommandQueue has enqueCommand and dequeCommand, and BLEMonitor calls them. I'm fixing them together so the naming is consistent.

Here I rename the field and the constructor parameter, and the call site inside the success handler. The parameter is positional, so callers that construct the view model need no change. The order of run before close must stay as it is, because the comment says the caller's list reloads while this screen is still on the stack. For the queue methods, which are public, every caller has to be updated, and BLEMonitor probably isn't the only one. The log text and doc comments change too. These are pure renames, so the check is simply that the project compiles and behaves as before.